On the traditional futures trade page, typing a contract code such as rb2405 does not take hold. The code field offers no suggestions, the contract is not picked up and quoted, and the buy/sell buttons do not keep up with later quote pushes. A price typed into the field is not reflected on the buttons either. A typed or filled-in contract should be taken up, quoted and kept live, and the page's opening side should be 买入, so users see the prices their orders will use.

Today the search adapter is built and filtered but the field is given a null adapter, so typing shows nothing. The code watcher is being changed to look up the typed code in the code file, attach an adapter holding that contract and confirm it once it is complete. This view has to fit that. `fillStock` writes a code into the field, and that write passes through the watcher again. I reset `lastCode` there so the watcher probably treats the code as new and takes its contract, rather than skipping it as unchanged. The stale comment about the adapter needs updating to say the watcher now attaches one.

After a stock is confirmed, `requestRealtime` only fetches a quote. I add `resubscribe()` so later pushes for the new contract keep coming and the buttons refresh. Here the buttons will show the typed price, or the figures of a named price type such as 对手价; the other view in this change updates its buttons the same way. `direction` defaults to "0", which probably matches none of the side checks that compare against 买入/卖出, so the first refresh would pick no side. I default it to "买入". A test should type rb2405 and check that a numeric buy price appears. It should then set 3500 and check that both buttons show 3500 after the next push. Finally it should set 对手价 and check that the buy button reaches the ask.